The generic recycler fragment base class has a type parameter VM, yet it stores its view model as a plain BaseRecyclerViewModel. As a result, every subclass has to cast the model back to its own type before using it. The field should carry the subclass's own view model type, so subclasses get typed access without casting.

Right now CommonBaseRViewFragmentMVVM is declared with a VM parameter bounded by BaseRecyclerViewModel, but the recyclerViewModel field is typed as BaseRecyclerViewModel. Both setViewModel and onCreate assign to it with that base type. onCreate runs after super.onCreate and overwrites whatever setViewModel stored with the result of createRecyclerViewModel. The generic parameter therefore tells the compiler nothing, and subclasses that need fields or methods on their concrete model have to cast at each use.

I'll change the field type to VM. I'll also cast to VM in setViewModel and in the onCreate assignment. I'm leaving the return type of createRecyclerViewModel and the setViewModel(BaseViewModel) signature alone, because those are probably overridden elsewhere and changing them would spread the edit wide. The catch is that both casts are unchecked. A subclass that returns a mismatched model won't fail at the assignment. It will fail later, at the first use through the VM type. Subclasses that cast recyclerViewModel can drop those casts, although they still need a look. A test should confirm that a subclass reads its own model type from recyclerViewModel after onCreate.